The download button on cloud file cards doesn't work because the project doesn't compile. The card content can't use the download click handler, and the handler's call into the shared cloud-task runner uses the wrong argument name. Cloud files need to be downloadable from the list again. When a local file with the same name exists, the app should still ask before overwriting it.

CloudDownloadClick is declared private. CloudFileItemContent, which lives in another file, is being switched to build it for each cloud row. That file passes item, pendingCloudDownload, status, loading, refreshToken and cloudFiles by name, and a private class can't be reached from there. CloudDownloadTask, runCloudTask and CloudFileCard are private in their own files too, so each of them needs to become internal across the module. Moving everything into one file is the other route, but the cloud actions are deliberately split into separate files, so I'll keep that split.

The second problem is in runCloudTask: its comment says it runs [action], but this class passes the work as task =. I'll rename that argument to action so it lines up, matching the trailing-lambda use in CloudSyncClick. I haven't rechecked the parameter list itself. A test should cover both paths. If a same-named local file exists, clicking sets pendingCloudDownload and does not start a download. Otherwise it runs CloudDownloadTask with a status prefixed "下载".